The collapsible native-ad container loads its close icon through a project-specific drawable helper instead of the standard AndroidX API. That helper adds an unclear extra dependency. The icon should come from the standard support library, and how it looks and behaves should stay the same.

NativeCollapseContainer builds its closeIcon when the view is constructed. It passes the view's context and R.drawable.ic_ads_close to ResourceDrawables.getDrawable, imported from o8. That wrapper is an opaque indirection. Other parts of the codebase are moving from similar helpers, such as a color resolver in the base activity, to ContextCompat. So I am switching this call to ContextCompat.getDrawable with the same arguments and replacing the o8 import with androidx.core.content.ContextCompat. I am not inlining context.getDrawable because ContextCompat is the convention the rest of the migration uses.

ContextCompat.getDrawable returns a nullable Drawable. closeIcon is declared without an explicit type, so its type follows whatever the call returns. I still need to check how the wrapper's return type was declared. If it was non-null, the places that draw or measure closeIcon may need safe calls after the switch. I also need to check whether any other code still imports ResourceDrawables before the helper could be removed. A test should confirm that the close icon still renders at the closeSize that dpToPx(24f) gives.